The remove-relationship operation-sync handler still calls its integration helpers through the old `MDCollabIntegrationUtilities` class. The rest of the VPLM integration layer is moving off the legacy "MDCollab" naming onto the VPLM-prefixed utility classes, and the sibling ENG and VPM handlers are being moved over at the same time. If this handler is left behind, it stays tied to a class the rest of the module no longer uses, and it will likely stop compiling once the old class goes away. The handler should use the renamed utilities and behave exactly as it does today.

Today the handler imports `com.calnera.vplmintegration.util.MDCollabIntegrationUtilities` and calls it in four places. Two calls get a modeler service for an `INavBusObject` built from the backside object, through `getInternalCollaborationServiceModelerINavBusImpl`. One call finds the mapped backside object through `getMappedObjectBO` when `MdNavBusCollabFactory.isStructCollabCall(context)` is true. The last gets a type-based modeler service for a deleted connection, through `getInternalCollaborationServiceModelerINavBusTypeImpl` with the basic type name and `true`.

The reason for the change is the rename across the integration layer. The sibling handlers in the same change now import `VPLMxIntegrationUtilities` from the same `com.calnera.vplmintegration.util` package. They call `getMappedObjectBO` on it with the same arguments as before, which tells me the method names and signatures carry over. This handler, a subclass of `VPLMJIntegENGOpSynchHandler`, has to follow its parent and siblings. Otherwise it keeps a dependency on a class that is probably being retired.

I could keep a thin deprecated alias under the old name so untouched callers keep working. But the siblings switch directly to the new class, so doing the same here keeps things consistent and avoids a second layer of indirection. The change is a straight substitution: the import, plus the qualifier at each of the four call sites. Arguments, control flow and the surrounding connection-list and reporter logic stay exactly as they are.

The main edge case is whether the new class really exposes both `getInternalCollaborationServiceModelerINavBusImpl(context, INavBusObject)` and `getInternalCollaborationServiceModelerINavBusTypeImpl(context, String, boolean)`. The sibling code only confirms `getMappedObjectBO`, so I still need to check the other two signatures in the renamed class. I also need to check that the modeler service they return is still typed as `IInternalCollaborationModelerServicesAbstraction`; that interface keeps its package and name here. The struct-collab branch still uses `getMappedObjectBO` with the backside object of `busConnectionPLM`. If the renamed method can return null where the old one did not, `mappedBackSideObject.getBasicTypeName()` would throw, so I should check that it behaves the same way.

Beyond this file, every other user of `MDCollabIntegrationUtilities` in the module has to move too. That includes the companion renames visible in the siblings: `MdCollabVPMUtil` becomes `VPMUtil`, `MDCollabParamObject` becomes `VPLMIntegParamObject`, and `MdCollabAttributeMapInfo` becomes `VPLMIntegAttributeMapInfo`. This handler uses none of those in the parts I am touching, so only the one import changes here. A project-wide search for the old class name should come back empty before the old class is removed.

For tests, the handler should run through both deletion paths. In the PLM-connection paths, the service returned for the backside object should receive the single-connection list. In the struct-collab case with a reporter and domain set, the current ID should be set from the mapped object's physical ID. In the ENG-connection path, the type-based service should be looked up from the connection's basic type name. Results should match what the old utilities produced. A compile check that no `MDCollab` reference is left also protects the rename.